The two JSON helpers in SupportUtils, parseJsonReader and parseJsonString, take and return types from a separate JSON layer. That layer encodes strictness and token kinds as bare integers, such as "strictness 2" and "token 10 ends the document". Callers that already work with Gson cannot use the helpers directly, and the magic numbers make the behaviour hard to check.

I want both helpers to accept and return Gson's own reader and element types and to throw Gson's exceptions. Their behaviour must stay as it is:
- Legacy-strict input is read leniently.
- The caller's strictness is restored afterwards, even when parsing fails.
- Trailing content after the value is rejected.

Today parseJsonReader reads the reader's integer strictness and lowers it from 2 to 1 before parsing with TreeParser. It wraps StackOverflowError and OutOfMemoryError in a TreeParseException, and a finally block puts the old value back through applyStrictness. parseJsonString builds a JsonSourceReader over a StringReader and parses it. If the result is not TreeNull and peekToken() is not 10, it throws "Did not consume the entire document." It also maps MalformedSourceException, IOException and NumberFormatException to TreeSyntaxException. Nothing here is wrong logically. The problem is that the types are not Gson's and the meaning of 2, 1 and 10 depends on comments.

I will keep both functions and their control flow, and swap in the Gson equivalents. JsonReader and JsonElement replace the reader and element types. The check for strictness 2 becomes Strictness.LEGACY_STRICT, lowered to Strictness.LENIENT. Restoring becomes a plain assignment to json.strictness. Streams.parse does the tree building, which is probably what Gson's own JsonParser uses underneath. The end check becomes peek() against JsonToken.END_DOCUMENT, and JsonNull, JsonSyntaxException and JsonParseException stand in for the old exception and null types. I could call JsonParser.parseReader instead of keeping the helpers. Existing callers use these two entry points, though, and I want the strictness handling and the error message to stay visibly in one place.

Catch order matters. MalformedJsonException is an IOException, so it must be caught before the general IOException clause, as it is now. A document of just null skips the trailing-content check, and that must hold with JsonNull. Strictness must come back even when parsing throws. A reader set to STRICT is never lowered, so parsing an unquoted key with it should fail and leave it STRICT. A default reader, which I expect to start at LEGACY_STRICT, should end at LEGACY_STRICT. The same move toward readable, named types is happening in the asset-serving web view client, and the test's imports need to follow. Callers elsewhere that still pass the old reader type need a look.

The test should pin these cases:
- " {a:[1]} " parses leniently and prints {"a":[1]}.
- "null" returns exactly JsonNull.INSTANCE.
- "1 2" and "{" both raise JsonSyntaxException.
- A STRICT reader over "{a:1}" raises JsonSyntaxException and keeps STRICT.
- A fresh reader over "1" parses and ends at LEGACY_STRICT.